The recommendation dialog activity for the HiCar-to-Galdera flow is hard to read and maintain. Many of its parameters and locals have meaningless names such as `i`, `z`, `str`, `stringExtra`, `booleanExtra` and `autoDevice2`. Because of this, anyone working on the dialog, key, dismiss and package callbacks has to keep checking framework signatures to learn what each value means. Please give these parameters and locals descriptive names that reflect their role, for example the close-dialog reason, the clicked button, the checkbox state, the key code and the package name. The activity's behavior must stay exactly the same.

Today the activity works, but its callbacks read poorly. The close-system-dialogs receiver stores the broadcast's "reason" extra in a local called `stringExtra` and compares it to "homekey" and "recentapps". The click handlers all take an `int i`, which is really the clicked button from `DialogInterface.OnClickListener`. Both checkbox handlers take a `boolean z` that is the checked state. In `onCreate` the parcelable device is held in `autoDevice2`, and the flag that picks which dialog to build is `booleanExtra`. That same flag becomes `z` again inside `onDialogDismissed` and `onDialogKey`. The package callbacks take `String str`.

The cause is just naming. Nothing is functionally wrong. A reader has to work out that `i == 4` in `onDialogKey` compares a key code. They also have to work out that the `z` in `onDialogKey` is the "isHiCarToGaldeRa" extra, not some key-event flag. `autoDevice2` is the worst of these, because it sits next to the field `this.autoDevice`. It suggests a second device, when it is only the optional extra that gets assigned to the field in the HiCar branch.

My plan is to rename along Android's own vocabulary. The receiver local becomes `reason`. Click parameters become `which`, matching the framework's parameter name for `onClick`. Checked parameters become `isChecked`, and the key parameter becomes `keyCode`. Package callbacks take `packageName`, which is the label the log messages already use. The boolean flag is named after the extra key it reads, `isHiCarToGaldeRa`, and that name carries into the dismiss and key helpers. Using one name end to end makes the branch link between dialog choice, preference storage and the negative response on back obvious. The local device becomes `extraDevice`, and the parameter of `createHiCarDialog` becomes plain `device`.

I am choosing renaming alone, not extra restructuring. The comments already explain the numeric literals: keycode 4 is KEYCODE_BACK, 17039360 is android.R.string.cancel, and 33948078 is the theme id. Swapping these for constants or reworking the listeners into lambdas would widen the change and risk behavior drift. The anonymous `OnClickListener` and `OnCheckedChangeListener` classes stay as they are. I only rename their parameters and the arguments they forward.

For edge cases, I need to watch for captured variables. The dismiss and key lambdas capture the boolean local. After renaming, it must still be effectively final and referenced by its new name in both lambdas. The key lambda's own parameter also gets renamed from `i` to `keyCode`, and it must not shadow anything in `onCreate`. `onPackageChanged`, `onPackageRemoved` and `onPackageAdded` override an interface, so they must keep the same parameter types and order. Renaming parameters does not affect overriding. The string literals stay byte-for-byte identical: "reason", "autoinfo", "isHiCarToGaldeRa", the package names and the property key. The log text also keeps its "packageName :" wording. No other file needs changes, because every renamed identifier is a local or a parameter of this class. Public signatures such as `createHiCarDialog` keep their types.

No new test is strictly needed. Existing tests should still pass, and a test could pin down that behavior is unchanged. With the extra true, back sends a negative response and dismissal writes the pref as 1 or 0. With it false, dismissal writes the global int. A close-dialog broadcast with reason "homekey" or "recentapps" sends a negative response. Adding or removing "com.baidu.galdera.honor" flips the installed flag and refreshes the button.